The GPS error model checks whether values are finite through a separate helper, `MathUtils.isFinite`. Related classes use other helpers for the same check. The same question is answered by several different utility classes, so the code is harder to follow and depends on more than it needs to. I want this model to use the standard Java finiteness check, with exactly the same behaviour as today.

In `BlueNoteGPSErrorModel` there are three finiteness checks. `modelGPSHeading` and `modelGPSVertPos` use their own uncertainty only for "ipa" samples, and only when `getHeadingUncertaintyDegs` or `getVertPosUncertaintyM` is finite. The third check is in the loop that reads a `GPSSample`. It raises a finite, non-ipa uncertainty up to `maxDistance` when that uncertainty is below it. All three call `MathUtils.isFinite`, and this file uses `MathUtils` for nothing else. Nearby classes use `NumericUtils.isFinite` and `DoubleChecks.isFinite` for the same check. I'm replacing each of these with `Double.isFinite`, which has been in the JDK since Java 8. Then I can drop the `mathutils.MathUtils` import but keep `AngleUtils`. I'm doing the same in `BasicGPSSpeedErrorModel` and in `Vector`.

The main risk is a change in meaning. `Double.isFinite` returns false for NaN and for both infinities. I still need to check that `MathUtils.isFinite` behaved the same way. If it differed, for example by also rejecting values too large for a float, this swap would change which uncertainties pass. The uncertainty in the loop is a `float`. It widens to `double` without loss, and NaN and infinity stay as they are. Tests should cover NaN, positive and negative infinity, and an ordinary value for both heading and vertical uncertainty on an ipa sample. They should also confirm that a non-finite uncertainty on a non-ipa sample is never raised to `maxDistance`.